StemListView no longer builds against the reworked switcher and score-header code. It still refers to the old column type, its owner property, its displayIndex, the addChildAt call, and the compact and default text formats on ScoreHeaderView. We want the stem list to keep working as it does now on the reworked API. Skipped stems, span handling, compact versus regular text styling and the placement of columns that have content should all stay the same.

StemListView goes through the column stems and skips any whose stem code is "0". For each remaining stem it builds a column and gives it a span: 1 for compact stems (display type "2"), otherwise the parsed span key plus one. It points the column back at the view, adds it to stemList, and fills it with cells whose text style depends on compactness. A column with content is inserted at its displayIndex only when that index is non-null. The surrounding switcher code has been reworked. LateralSwitcher now overrides shared properties, LateralSwitcher2 reads stemData and getDescendants(), and SwitcherMenu is built without an index. This file still names the old SwitcherColumn, owner, displayIndex, addChildAt, and ScoreHeaderView's compactTextFormat and defaultTextFormat.

I'll do a straight rename and leave the logic alone. stemList and each column become SwitcherRow, and the back-reference is set through listener. The compact style maps to ScoreHeaderView.smallLeftStyle and the regular one to regularRightStyle. Placement uses row.index with insertChild. I will drop the toInt() conversion, which I assume means index is already an Int and insertChild takes one. I need to confirm that type and the argument order of insertChild before trusting it. I also need to confirm that StemListView fits whatever type listener expects.

Existing behaviour to keep: stemList still gains columns that have no content, and a null index still means the row is never attached. A test should check that "0" stems are left out, that the spans come out right, that compact cells get the small-left style, and that content rows land at their index.